The sort comparator's span ordering (mode 9) is written against a project-specific pair type from the tuples package. It should work on ordinary Kotlin pairs, so callers can sort standard pairs by span without converting them to a custom tuple first.

Right now SortComparator imports Pair2 from tuples and, in mode 9, casts both arguments to that raw type. It then reads first and second as Numbers and compares the spans (second minus first). Anything passed in as a kotlin.Pair fails that cast. I am keeping the Pair2 name as an import alias for kotlin.Pair. That keeps the mode 9 body nearly unchanged and avoids renaming the type throughout this file. kotlin.Pair is generic, so the casts need star projections, Pair2<*, *>. The existing `as Number` conversions still cover the element types.

Other places that build or pass tuples.Pair2 values into this comparator probably need to switch to kotlin.Pair as well, and I still need to check them. A test should pin down the example in the comment: (2, 7) against (1, 3) gives 3. It should also check that equal spans give 0 and that mixed Number types such as Long and Int still work.